In the networking code, building request URLs and checking whether an image is wanted uses clumsy, verbose constructs: explicit builder chains for simple concatenation and comparing a boolean to true. This hurts readability and invites lint warnings. Simplify these spots so the code reads plainly while building exactly the same URLs and behaving identically.

In NetworkMgr, the command URL is built by chaining a new StringBuilder seeded with ZENRIDEX_HOST, appending "cmd/" for CommandType.CGI or "mcmd/" otherwise, then the name. The GET path is built the same way with ZENRIDEX_HOST and path. Plain + concatenation compiles to equivalent code and yields the same string, so I'll use that. I'll keep the ternary in parentheses so it binds before the concatenation. The response loop tests resp.wantImage == true, which I reduce to resp.wantImage. Short-circuiting on resp != null is untouched. The else branch still dereferences resp when it is null, but that behaviour is outside this cleanup.

This is part of a wider tidy-up. Other classes get the same treatment: the RemoveBuddyOnClickListener keys, needless boxing in AccountProvider, and split declarations in Session. None of it should change behaviour. A test worth having checks that both URL builders produce ZENRIDEX_HOST followed by "cmd/" or "mcmd/" and the name, or followed by the path. It should also check that a response with wantImage set still goes through the image handler.